LikedUsersFragment stores the smack-talk comment id in its arguments under a private key string of its own. Other code that passes a comment id probably uses a shared constant from RestConsts instead. The fragment should use the project's shared key for the comment id, so it stays consistent with the rest of the code.

Today newInstance puts the comment id into the argument Bundle under a private static ARG_COMMENT_ID, and startLoad reads it back with the same key before calling RestService.startActionGetLikedUsers with a limit of 100 and an offset of 0. That works on its own, but the key is a one-off string that duplicates what RestConsts.EXTRA_PARAM_SMACK_TALK_COMMENT_ID probably already stands for. I'd rather not keep a parallel key that could drift from the shared one.

I'll delete the private constant and use RestConsts.EXTRA_PARAM_SMACK_TALK_COMMENT_ID both when writing and when reading the argument. The write and the read must use the same key, or getInt quietly returns 0 and the load asks for the wrong comment. Nothing else in this file needs to change. A test should build the fragment through newInstance with a known id and check that startLoad passes that same id to startActionGetLikedUsers.